News items in the list show the raw title instead of the report tag that should head each entry, and the detail screen heading uses the title too. Both places should show the report tag, and the red "[招募令]" prefix on recruitment items should stay.

In NewsListAdapter the title text comes from data.getTitle() in both branches. When data.getTotalCount() == 1, "[招募令]" is put in front and a red ForegroundColorSpan is applied. Otherwise the title is set as plain text. The wanted heading is the report tag, so I replace getTitle() with getReportTag() in both branches. The span logic and the content trimming below it stay as they are.

NewsDetailActivity sets titleView from news.getTitle() in its non-special branch. That also has to switch to getReportTag(), so the list and detail headings match. One edge case needs a look: getReportTag() may be null or empty for some items. If it is null, the recruitment branch would show "[招募令]null". I should check how the data layer fills that field. A test should check the displayed text for a normal item and a recruitment item. For the recruitment item it should also confirm the red span still covers only the prefix.